The main player activity, and several classes around it, carry dead weight that makes them harder to read and produces compiler and lint warnings. There are imports nothing uses, constants that are declared but never referenced, a layout lookup whose result is thrown away, a local that is assigned and then ignored, and non-null assertions on a player reference that is already non-nullable. The goal is to clear out this noise so the code compiles cleanly and states only what it means. Playback, position saving, picture-in-picture and cache clearing must behave exactly as they do today.

In MainActivity several things exist without being used. The companion object declares defaultFlag = 0 and nothing reads it. During setup there is a findViewById(R.id.root) into a ConstraintLayout named bottomLayout, and that value never goes anywhere. The cache-clearing block copies DATE_FORMAT into a local called format and never reads it. The last two are the only reason the ConstraintLayout and DATE_FORMAT imports exist. In several places ExoPlay.exoPlayer also gets a !! before seekTo, currentPosition and isPlaying. PlayerListener already calls ExoPlay.exoPlayer.prepare() and seekTo with no assertion, so exoPlayer is probably declared non-null, and the !! only produces "unnecessary non-null assertion" warnings.

The fix is to delete, not to rewrite. I remove the companion object, the unused bottomLayout lookup and its import, and the unused format local and its DATE_FORMAT import, and I drop !! at each call site. Wrapping the calls in ?. instead would also silence the warnings. I reject that because it suggests the player might be null and would turn a real failure into a silent no-op. Dropping the findViewById call does not change behaviour when R.id.root is a ConstraintLayout, because its result was never used. One check is still needed: the result was assigned to a non-null ConstraintLayout val, so a missing id or a different view type would throw today, and removing the lookup is only neutral if R.id.root exists as a ConstraintLayout.

I want a few cases to come out exactly as they are now. The seek on restore keeps its condition: it runs only when position != 0, and after it runs putPosition(0) clears the saved value. The onBackPressed branch still saves currentPosition.toInt() before switching to SENSOR_PORTRAIT. The picture-in-picture path keeps its try/catch, which swallows exceptions. The isPlaying guards before startPlayer stay where they are, both in the listUser check and after the permission request. The only thing that changes is that the assertion goes away.

The same cleanup reaches other files. Each adapter ViewHolder (ChannelAdapter, UrlAdapter, M3UAdapter, PlaylistItemAdapter) and ChannelActionsDialog declares an unused defaultFlag, and VideoSettings declares an unused DEFAULT_VALUE. VideoSettings also has redundant casts on findViewById and pointless prefs/mode temporaries in saveRendererMode. In UtilsKt each toast helper has a dead toastConstant. Every one of these is set to FancyToast.SUCCESS, including inside the error and warning helpers, where it is misleading. The date formatters box the time through Long.valueOf and use an extra local. PlayerListener writes (0).toLong() where 0L is enough. Before deleting any public constant I still need to grep the whole project to confirm nothing else reads it.

None of this should change behaviour, so a test should lock in what already happens. The saved position is applied once and then reset to 0. No seek happens when the stored position is 0. The player starts only when it is not already playing. Buffer values show as plain decimal text. formatDate gives "00/00/0000" on bad input, and the other formatter gives its own placeholder. A clean build with the unused-code warnings gone is the other check.